The group member search presenter is bound to its own presenter contract and view method names instead of the group member page's shared contract, GroupMemberListPresenter, whose single entry point is search(String key). The page therefore cannot hold this presenter through the common interface, and the two definitions can drift apart. The search presenter should fulfil that shared contract and use the same view method names as the rest of the page. Search behaviour, including the no-result toast, must stay exactly as it is today.

Today GroupMemberSearchPresenter extends BaseListPresenter<GroupMemberListView> and implements GroupMemberListPresenterImpl. It exposes searchMembers(String) and hands cursors to the view through showMembers, both from onSearchResultLoaded and from onLocalDBQueryFinished. GroupMemberListPresenter now extends BasePresenter<V> and declares search(String key), so the search presenter should implement that interface directly. I don't want to add a bridge interface or keep both names. That would leave two contracts describing one page, which is the drift I'm trying to remove.

So I switch the implemented interface to GroupMemberListPresenter and rename the override to search. I also route both cursor hand-offs through the view's updateCursor. The bodies stay the same. The keyword check still compares the raw key but stores the trimmed one, so "a " differs from a stored "a" and runs again. A null cursor in onSearchResultLoaded still destroys the loader and shows the top_ten_search_player_empty toast, and the view is not touched. I still need to check that GroupMemberListView declares updateCursor(Cursor). Every caller of searchMembers, probably the group member list screen, has to move to search. GroupMemberListPresenterImpl is probably left unused, which needs a look.

A test should pin down the following. Calling search twice with the same key does not start a second query. A key with trailing whitespace after its trimmed form does start one. A non-null cursor from the search loader reaches updateCursor and the loader is destroyed. A null cursor shows the toast instead. onLocalDBQueryFinished forwards its cursor unchanged.